When a test helper in the Reader test class taps a row of the RecyclerView and that row has no view holder, the test crashes with a bare NullPointerException. The failure should instead say which row was missing and how many rows the list actually has, so broken tests can be diagnosed quickly.

Right now the helper in Reader measures the list at 1080 by 4000 pixels and lays it out. It then calls findViewHolderForAdapterPosition(position) and chains straight into itemView.performClick(). If the position has no bound holder, the call returns null. That happens when the list has fewer rows than expected, when the adapter is missing, or when the row falls outside the laid-out area. The resulting NullPointerException says nothing about why. I want to keep the measure-and-layout step as it is and only guard the lookup.

I'll hold the holder in a local variable. If it is null, I'll throw an AssertionError that names the requested position and either reports "no adapter" or gives the adapter's item count in rows. The adapter itself may be null, so the message has to check for that before reading the count. An AssertionError reads as a test failure rather than a crash. Otherwise the click proceeds unchanged. The new offline OMBook test repeats this lookup inline without a guard; it probably deserves the same treatment later.